The message-box protocol class no longer builds against the protocol base class. Its overrides of the response parser and of post still refer to nested response and callback type names that the base class does not define. It should compile again and keep its current behaviour.

The base class now names its nested types ProtocolResponse and ProtocolCallback. Other protocols are being moved onto these names too, away from older names such as ParseResult and ProtocolResult and away from a separate callback package. GetMsgBoxProtocol still declares parseResponse as returning BaseProtocol<PersonalMsgRsp>.Response? and post as taking BaseProtocol.Callback<PersonalMsgRsp>. Those names don't match the base class, so the overrides can't resolve. I only change the two signatures. The bodies stay as they are: the notify-item handling that logs and skips a bad item, and the cache-then-network flow in post that can call onSuccess twice.

I could rewrite the caching to sit on the new shared cache base, since its behaviour looks similar. But its cache key, its storage and the way it is called from post probably differ, so I'll keep that as a separate step. I still need to check that the one-argument post actually matches a method in the base class. A test should show that the class compiles, that bad items are skipped, and that a cached answer with code 0 comes first with the flag true, followed by the network answer.